The dynamic-detail test that taps a picture only proves that an intent naming the multiple-pictures browser goes out with the right position and images. It would still pass if the browser were missing from the manifest and could not launch on a device. It also never opens the browser, and its image URLs point at a fixed local address that nothing serves. The test should show that the browser is a declared, startable screen, that it opens on the tapped picture ("2/2"), and that it actually requests that picture from the test server.

Today `tappingAnImageOpensTheBrowserAtThatImage` feeds the detail response an image list with hard-coded `http://127.0.0.1/...` URLs. It clicks the second thumbnail and reads the next started activity from the shadow application, then checks the component class name, the `position` extra of 1, and the `images` extra. Robolectric does not check activities by default, so the intent is recorded even if the manifest lacks the activity. Nothing confirms the browser runs, shows the right picture, or fetches it.

I want the picture URLs to come from the fake server itself, so a fetch can be observed. I'll build a base of `server.url()` plus `api/pic/` and use it for both the full and the thumbnail URLs. Before the click I turn on `checkActivities(true)` on the shadow application. An undeclared activity then fails as it would on a device, instead of silently passing. I considered asserting on the manifest directly, but startActivity with checking on is closer to what a user hits. After the existing assertions, which now compare against the server-based URL, I build the browser from the captured intent and set it up. I wrap it with `Screens.visible` from the home package, as other tests now do, so it is tracked and closed afterwards.

The test should pin down two things. The browser shows "2/2", which proves it honours `position`. The fake server eventually records a call matching `pic/b.jpg`, which proves it loads the tapped image and not the first one. That wait goes through `FakeApiServer.await` because the load is asynchronous. I probably need to check that the fake server answers or at least logs unknown `api/pic/` paths, and that the existing `shown` helper is reachable from this test.